The comment list in the drama comment dialog no longer builds, because its adapter reads the row holder's avatar, nickname and content views as properties. Those views need to be reached through the holder's getter methods so the project compiles again and comments display as before.

In the dialog's bind method, the adapter takes `holder.avatar` as the target avatar view and sets text on `holder.nickname` and `holder.content`. Property syntax only resolves if the holder exposes those fields in a form Kotlin maps to properties. Now the holder probably exposes them only as plain getter methods, so the three accesses no longer compile. Other callers in the project are moving the same way: `getAvatar()`, `getImage()`, `getPullUrl()` and `getTargetImage()` replace property reads there too.

The smallest fix is to call `getAvatar()`, `getNickname()` and `getContent()` on the holder and leave the bind logic alone. I leave `holder.deleteBtn` and `holder.time` as they are, since they still resolve. A test should check that a bound row shows the item's nickname, content and formatted time, and that the avatar view loads the image.